Changing the unit setting only persists it; code that reads the in-memory global unit keeps the old value until the app restarts. Also, saving user info with a null user crashes before the existing null check runs. Both should behave correctly.

Right now setUnit writes "Unit" to shared preferences as 0 or 1 but leaves GlobalVariable.UNIT untouched. Anything that reads the global during the session probably sees the stale unit until it gets reloaded from preferences, likely at startup. The simplest fix is to assign the same value, b ? 0 : 1, to GlobalVariable.UNIT right after the put. I'd rather do that than make every reader go back to preferences. I still need to check where GlobalVariable.UNIT is first filled in, so the two mappings agree.

In setUserInfo, the calls to setUserId, setHeadImage, setEmail and setUsername dereference listUser before the `if (listUser != null)` check. A null argument throws a NullPointerException, which makes the guard pointless. I'll move those four calls inside the block. With a null user, nothing is stored and nothing throws. Tests should cover both: calling setUnit updates both preferences and the global, and setUserInfo(null) does not throw.